In the after-sale submit screen, every read of the view model's current state casts it to State. A wrong type would fail only at runtime, with a ClassCastException. The state should be typed so the compiler ensures it is a State and no casts remain.

Right now `viewModel.currentState()` hands back something broader than `State`. So the thumbnail click handler casts it with `as State` before it builds the preview navigation, and so does the `imageSize` getter before it reads `thumbnails.size`. The comment there even warns that a ClassCastException is thrown if the state is not a State, and the doc comment on `imageSize` says the same cast rule applies. The root cause is that the view model's state type is not exposed generically. I'd rather make `currentState()` return `State` at the source, in the base view model or in this fragment's view model, than keep the unchecked casts here or swap them for safe casts. Safe casts would only hide a mismatch as null.

The view model and possibly its base class change too, and I need to check other fragments that use the same base for similar casts. The doc comment on `imageSize` still speaks of a cast and probably needs rewording. The "read only after the state is set" caveat still holds, because typing does not make the state initialised. A test should check that tapping a thumbnail passes the state's thumbnail paths and the index, which is -1 for a removed item, and that `imageSize` matches the thumbnail count.